Every place that opens the shared "quizti" preferences passes a bare 0 as the mode argument. The number says nothing about intent, so readers have to remember that 0 means private access to the app. The wanted outcome is that the invite-link callback, and every other call site in the app that opens "quizti", says private mode by name. Behaviour must not change.

In InviteLinkCallback.onSuccess, I open the "quizti" preferences three times with activity.getSharedPreferences("quizti", 0). The first time stores the user as JSON under "user" with apply(). The second and third times read that JSON back to build the invite link. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences instance is returned, and the in-memory read-after-apply still holds. I only need to import android.content.Context here, because this class isn't a Context itself.

The same bare 0 appears in the other callbacks (InviteCallback, ReferralCallback, WelraDexCallback, CountryPickClickListener, HomeRewardCallback), in MenuItemClickListener and in MainActivity. I'm replacing it everywhere so the convention stays uniform. MainActivity is an activity, so it can use the inherited MODE_PRIVATE without an import; the other classes import Context. I'm deliberately leaving the repeated getSharedPreferences calls and the read-back logic as they are, since restructuring them is outside this cleanup. A test would only need to confirm that storing and reading "user" behaves exactly as before.